The order detail screen is out of step with the rest of the app's screens, which are moving onto the shared base activity conventions. It keeps its own private signal for starting a print and subscribes to most view-model states and navigation events by hand. Print should instead go through the base activity's shared trigger. The state and navigation subscriptions should be bound to the screen's lifecycle in the same way other screens do it. This keeps screens consistent and easier to maintain. Print, share, re-bet, custom-round, spinner, menu and cancel behaviour must stay the same for users.

Right now `OrderDetailActivity` declares a private `printSignal` event subject. It emits into it in two places. The first is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. The second is the tail of `requestPrint`, after the early return for the case where permission still has to be asked for. The view-model input then exposes that same subject as `printTrigger`. Most state and output wiring uses plain `subscribeMain`. That covers the six `bindViewModel` states (history, rounds, active, has-remark, remark HTML, raw remark HTML) and the back, menu, cancel, re-bet, custom-round, print and spinner outputs.

The neighbouring screens are being moved onto the base activity's newer surface. Examples are `toolbarTitle` and `showBackButton` as properties, `bindViewModel`, `disposeBag`, and shared refresh subjects on the base class that callers fire with `emit`. This screen already uses `toolbarTitle` as a property. Its remaining private trigger and its ad-hoc subscriptions are what's left. The base activity probably offers `reloadEventSubject` and an `observe(stream) { }` helper that ties a subscription to the screen's lifecycle. I still want to confirm both signatures before relying on them.

I'll drop `printSignal` completely. Every place that emitted it will emit `reloadEventSubject` instead: the granted branch of the permission callback and the end of `requestPrint`. `printTrigger` in the input object will return `reloadEventSubject`. A narrower alternative would be to keep the private subject and only change the subscriptions. That would leave this screen as the one that still carries its own trigger, which defeats the point. I'll also convert the `bindViewModel` states and the back, menu, cancel, re-bet, custom-round, print and spinner outputs to `observe(...)`. The lambda bodies stay exactly as they are: the dialog construction, the cleared-task jump to `MainActivity`, the `finish()` calls after opening `BetOneActivity` and `BetTwoActivity`, and the `ACTION_SEND` chooser with a null title. `copyTextEvent` and `loadingEvent` keep `subscribeMain` for now, and I should check whether they ought to move too.

The main risk is sharing. `reloadEventSubject` lives on the base class, so I need to check whether the base activity or anything else emits it. One example would be a reload on resume or on pull-to-refresh. If that happens, the view model would see a print trigger the user never asked for. The private subject could never be fired from outside, so this is the point to check carefully. Another risk is that `observe` might be scoped or threaded differently from `subscribeMain`. Navigation handlers call `finish()` and `startActivity`, so they must still run on the main thread. They should also stop cleanly once the screen is destroyed, not fire after it.

The permission path also needs care. `onRequestPermissionsResult` only acts when `grantResults` is non-empty, and it only looks at index 0. The denied branch is handled separately and does not emit. Nothing about that logic changes; only the subject that receives the emission does. `requestPrint` is reached from `backEvent`, and its early return must still stop the emission when permission is pending. Other screens in this migration are probably updated the same way at the same time, so the base class API they depend on has to be settled first.

A test should check four things. Granting permission produces exactly one `printTrigger` emission. Denying it produces none. An already-granted `requestPrint` emits once and ends in the share chooser. Nothing unrelated that fires the shared reload subject causes a print. It is also worth checking that the navigation outputs still open the right activity and finish this one. After the screen is destroyed, emissions from the converted streams should no longer reach the handlers.